The gallery list screen configures image loading through the project's own loader wrappers in the unnamed package. The app's other screens and adapters are moving to Universal Image Loader. This screen should use the same library, so that one loader setup and one kind of options serve the whole app.

Today initImageLoader in GallaryListActivity takes the shared ImageLoader from the unnamed package. It builds an ImageLoaderConfig whose default display options come from DisplayOptions.ImageOptionsBuilder, with memory and disk caching and EXIF handling turned on, and then initialises the loader. The adapters this activity probably passes the loader to, such as VideoListAdapter, are switching to com.nostra13.universalimageloader's ImageLoader. The field type here has to match what they accept, so this activity has to move to the same library.

The library's API lines up one-to-one with what is here. ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), keep the same behaviour. So I only swap imports and type names and keep the call chain as it is. FilePaths, MediaCursorReader and the other unnamed imports stay. GallaryPhotosActivity needs the identical swap. I still need to check that the imageLoader field's declared type resolves to the new class. A build should confirm that thumbnails in the list still load and stay cached.